The crop screen lets whoever opens it change the name its result is delivered under, by passing the album's do-action extra. We want cropped results always reported under the crop screen's own name, so EventBus subscribers and result handlers have one fixed name to match.

Right now, after saving the cropped square, the code builds an empty Intent. It puts the file path under RESULT_IMAGE_PATH. It then reads BravivioAlbumActivity.EXTRA_DO_ACTION from the launching intent and uses it as the action when it is non-empty. Otherwise it falls back to the class's simple name. That same Intent goes to both setResult and EventBus. The extra is really the album's concept. If a caller passes it along, the crop result goes out under a borrowed action, and anything listening for the crop name misses it.

I will build the result Intent with BravivioCropImageActivity's simple name as its action from the start. That lets me drop the lookup and the StringUtils import, and cut the class comment down to "named after this class". The path extra, RESULT_OK, the EventBus post and finish() stay as they are. I still need to check every caller that starts the crop screen with EXTRA_DO_ACTION, and every subscriber matching such a custom action, because those would probably need to match the fixed name instead. A test should start the crop screen both with and without the extra. In both cases the returned and posted intent should carry the class simple name as its action and the saved file's path.